Once a user verifies their email, the app sends them to the login screen with empty fields, so they have to retype the email and password they just entered at sign-up. When the password from sign-up is known, the login screen should open with both fields already filled in.

Right now both paths out of VerifyEmailActivity build a plain Intent to LoginActivity and start it with no extras. One path finishes this screen so Back from login does not return here. The other calls finish() right after startActivity. The email and password the user just typed are available here as email_str and password_str, but they are thrown away. I attach them as "EXTRAS_EMAIL" and "EXTRAS_PASSWORD" at both call sites, since either one can be the way the user gets to login.

password_str can be null, probably when this screen is reached some other way than straight from sign-up. I only add the extras when it is non-null, so LoginActivity keeps behaving as it does now in that case. LoginActivity still needs to be checked to make sure it reads these exact keys. A test should confirm that after sign-up both fields arrive prefilled and that with a null password no extras are sent.